The mail-sending class has small readability snags. The constructor builds the shared message through a pointless local variable, and the sent date is created with a fully qualified date class name. I want this tidied without any change in how mail is built or sent.

Right now the constructor creates a local MimeMessage from the default mail session and then copies it into the message field. The comment already says that one MimeMessage serves every send on this instance, so the local adds nothing and only hides where the field is set. I assign the new MimeMessage straight to this.message. In both send paths the subject is set, then setSentDate gets a freshly made java.util.Date written out in full, then the text. I switch those calls to the short name Date. The date is still made at each call, not when the message is built, so that behaviour stays as it is.

For the short name to compile, the file needs an import of java.util.Date. It also must not import some other class named Date, such as java.sql.Date. I still need to check the import block and add the import if it is missing. Nothing else should change. A test should confirm that two sends on one instance reuse the same message and that each send carries its own current sent date.